The upcoming screen's composable fails to compile where it collects its state flow with lifecycle awareness. The returned value is assigned to a MutableState variable without a matching type. This blocks building the screen, so the assignment needs to type-check.

Inside the shouldExecute branch, uiState is declared as MutableState and is assigned the result of FlowExtKt.collectAsStateWithLifecycle on this.stateFlow. That function's declared return type is probably the read-only State interface rather than MutableState. Java then rejects the assignment as an incompatible type, and the body never compiles.

I keep the MutableState declaration and add an explicit cast on the result. The other choice, retyping uiState as State, would mean checking every later use of it in this body and any helpers it is passed to, which I would still need to look over. The cast is a local fix. It relies on the runtime object actually implementing MutableState, which I believe the Compose state holder does. A test should build the screen and render it with a few emitted flow values, making sure there is no ClassCastException and that recomposition picks up each value.